Code that uses the retry view binding can't compile. It expects to reach the retry button under the name `btnRetry`, and to get the binding's root view through a `getRoot()` accessor. Today the binding exposes only `retryButton` and a public `rootView` field. Callers should work unchanged, and existing users of `retryButton` should keep working.

At present RetryBinding stores the button passed to its constructor in `retryButton` and the first constraint layout in `rootView`. It offers no other way to reach either one. The errorFrame and icon arguments are accepted but not kept. Some calling code probably refers to the button as `btnRetry` and calls `getRoot()`, the way generated view bindings usually do, so it fails to resolve. I'll add a `btnRetry` field that is assigned the same button instance, keeping both names. I'll also add a `getRoot()` that returns `rootView`. I'm not renaming `retryButton`, because that would break its current users.

Other bindings need the same treatment. ActivityWebBinding gets a `getRoot()`, and ProfileToolbarBinding gets alias fields for its root and its buttons. A test should check that `btnRetry` and `retryButton` are the very same object, and that `getRoot()` returns the layout passed to the constructor.